The ride detail map's camera-fit step is hard to follow. It is buried as one numbered branch of a general-purpose deferred Runnable that many unrelated features share, and it relies on cryptically named helper calls. I want the route-fitting behaviour to live in its own clearly named piece, with readable null-check and helper calls. The map should still fit the whole route with 40 dp padding once the view is sized. The goal is that the ride map code can be read and maintained without decoding a shared dispatcher.

Right now the map-ready callback gathers every GpsPoint into a LatLngBounds.Builder. It then posts a DeferredTask of kind 0 to the map view's queue, because fitting bounds needs the view to have its size. Inside DeferredTask, case 0 casts target, first and second to the activity, the map and the builder. It moves the camera with the bounds padded by 40 dp and routes any Throwable to an opaque failure helper. The null checks in the callback go through J1.k_2.e, whose name says nothing, and the callback reads RideDetailActivity.DEFAULT_INDEX into an unused local.

I'll give the camera fit its own Runnable, with the same constructor order and the same (activity, map, builder, 0) arguments, so the post site barely changes and the 40 dp padding and catch-all behaviour carry over unchanged. I'm keeping the kind argument rather than dropping it, so the call shape stays as it is; this task only has one job, though. I'm not fixing the shared dispatcher in place, because splitting cases out one at a time is clearer. It matches how RideClickListener is being pulled out of the click dispatcher. Case 0 then comes out of DeferredTask, and its maplibre and RideDetailActivity imports go with it. The null checks switch to Intrinsics.checkNotNullParameter, and the unused local reads RideDetailActivity.STABILITY, which still needs a look to confirm it exists on the activity. A test should check that the posted task moves the camera to bounds covering every point, and that a failure inside it does not escape.